Phone orders (the 电话下单 entry under 管理) have no test coverage, and it is unclear whether submitting one works end to end. A salesperson should be able to pick the customer, choose goods, set a quantity and submit. The bill should then close, and the backend should receive an order marked as a phone order (order_type 3) with the chosen quantity. Company settings that one sale test changes should also stop affecting the next test, so each test starts from a clean company configuration.

Right now the sale tests only drive the warehouse sale path. The shared `bill` helper opens 管理 and taps the entry. It then moves through `ChooseCustomerActivity` and `ChooseCommodityActivity` using `AppSession.next`. It decides whether to pick a warehouse by checking whether `goods_warehouse_ll` is visible. It always opens the quantity popup through `commodity_count_info_ll_1`, the stock line. A phone order has no warehouse step and probably no stock line to tap, so the helper cannot reach the bill for 电话下单 as it stands.

The phone order request to `Order/addTelOrder` is typed as returning nothing. The app probably needs the result of the submitted order, the same `SellResult` the other sale calls hand back, to finish the bill. So the service declaration is changing to `SellResult` alongside this test, and the test is what shows that the flow closes properly afterwards.

In `bill` I will branch on the entry name rather than on view visibility. When the entry is 仓库销售, the helper picks a warehouse and taps the stock line as before. Otherwise it taps the goods row by its text, 矿泉水, through the existing `tap` helper, which walks up to the nearest clickable parent. Keying on the entry is more honest than visibility. If the warehouse bar were shown by mistake on a phone order, the test should notice, not quietly follow the warehouse path.

I also want an activity-following helper local to this class. MainActivity may open a permission screen before the activity I care about. Taking just the next started intent could then return the wrong one, and I think `AppSession.next` does that, though I should check. The local version drains started intents until one matches the class name. It throws an AssertionError naming the class if none does, builds and sets up that activity, then idles.

Records need the same care. Reading `records(...).get(0)` assumes the wanted order is the first one the backend has stored. Once two tests submit orders, or seeding adds some, that assumption breaks. Taking the last record of an entity is what each test actually means. Settings leak the same way: the new test sets `sell_min` to 1 so the order may exceed stock. An after-each hook will post `CompanyConfig/updateInfo` resetting `merchant_debt_limit`, `sell_print_set`, `print_set`, `print_chapter` and `sell_min` to empty. That way no test inherits another's configuration.

The new test seeds data, allows selling past stock, and builds the bill through the 电话下单 entry as 13800000002. It then taps 提交 and asserts three things: the bill activity is finishing, the last `Order` record has `order_type` "3", and the first `commodity_sell` line carries `big_unit` "2". The existing cash-and-debt sale test keeps its assertions but switches to the last-record and intent-draining helpers, so it stays valid whatever ran before it.